The team search screen no longer builds. Its shared pieces have been renamed or reshaped: the loading dialog, the base fragment's listener hook, the team view model's calls and live data, the page-state view, the no-result layout inside the search binding, and the way the team detail screen is opened. The team list screen and the team detail screens are being moved onto the same shared pieces. Team search should compile against them and behave exactly as it does now: searching, showing the no-result message, the loading dialog, the failure state and opening team details.

Today TeamSearchFragment is written against names that the shared layer no longer offers. It builds a LoadingDialogFragment through a create() factory. It overrides initListener. It reads the search binding through ivSearch, viewNoResult and stateView. It calls searchTeams on TeamViewModel and observes the teamList and loadingState properties. It opens details with TeamDetailActivity.start(activity, uid, false) and reports failure with stateView.showError(). None of this lines up with the current base class, view model, binding or dialog, so the fix is to bring the fragment onto the new surface and leave its behaviour alone. TeamListFragment, TeamDetailActivity and MyTeamActivity get the same treatment.

The mapping is mostly mechanical. The dialog is now built with the LoadingDialog() constructor, and the hook becomes initListeners, which still calls super. Searching goes through getTeamList(keyword), and both branches keep their arguments: an empty string for the no-result action and the typed keyword for the search icon. The list and loading state are read through getTeamListLive() and getLoadingState(). The page-state view becomes pageStateView, and its failure call is showFailData(). The included no-result layout is now reached as noResultBinding, with its text view called messageText. The search icon's view is clearImage in the binding. That name is unclear for a search button, but it is the field the click wiring and addClickScale need. The hardcoded integer ids in the click `when` stay as they are, because the branches are chosen by those ids and not by the binding fields.

Opening the detail screen changes shape. Start is now reached as an extension on the calling activity from inside TeamDetailActivity's scope, so the call becomes TeamDetailActivity.run { it.start(uid, false) }, still guarded by activity?.let. I considered calling a plain static helper, but the other callers are moving to this same form, and one convention is easier to follow than two.

The loading-state `when` also needs an `else -> {}` branch. LoadState probably has more cases than StartLoading, LoadingSuc and LoadingFail now, and a non-exhaustive `when` on it would probably be rejected or at least flagged. An empty else branch keeps the three handled cases as they are and ignores the rest, which is also what TeamListFragment does. I'm not adding handling for the new states here, because that would be a behaviour change and this work is only about compiling again.

The edge cases I want to keep as they are come straight from the existing comments. The list observer dismisses the dialog on every delivered list, empty or not. On an empty list the adapter is not touched, and the no-result view shows searchKeyword from the last search-icon press, with the action button hidden. An empty input sends no request. Pressing the no-result action reports through ReportHelper.reportLevel2() before reloading. The page event "teamsearch" is still tracked at the end of initView. I'm carrying all of this over unchanged. If any of it should behave differently, that is a separate question.

A test should check several things. The fragment compiles and inflates. A search-icon press with text calls getTeamList with that text, and with empty text calls nothing. The no-result action calls getTeamList(""). An empty list shows the no-result view with the keyword in messageText, while a non-empty list hides it and fills the adapter. LoadingFail dismisses the dialog and shows the fail state on pageStateView. A row click opens the team detail screen with the uid and false.